The binding class VerifyActivityBinding2 in the vip module refers to its layout through `R$layout`. It imports and uses that form in both `inflate` overloads and in the deprecated `bind`. That is not the usual way Java source names the layout resource class, so the class probably does not build cleanly with the module's generated resources. I want it to refer to `vp5_activity_verify` the same way ordinary source code does, so the binding compiles reliably and inflates and binds the verify screen as before.

Right now the class imports `com.module.vip.R$layout` and passes `R$layout.vp5_activity_verify` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. In source, the layout IDs live in the nested class `layout` inside `R`, and you reach it as `R.layout`. The `$` spelling is unclear to me. It probably only resolves by accident, if at all, depending on how the R class reaches the compiler. That makes it a fragile dependency for every screen that uses this binding.

The cleanest fix is to import `com.module.vip.R` and write `R.layout.vp5_activity_verify` at all three call sites. I could write the fully qualified `com.module.vip.R.layout` inline and drop the import, but that makes the calls longer for no gain. I also see no reason to switch to a different resource or a constant. The layout ID has to stay exactly `vp5_activity_verify`, because the comment on `bind` says the cast fails unless the view was inflated from that layout. The arguments to `inflateInternal` and the null/false defaults in the detached overload stay as they are.

The same pattern probably appears in other binding classes across the modules, such as the eightlib, debit, vip and sixlib bindings. They each need the matching import and `R.layout` change for the project to build as a whole. A test should check two things. Inflating through each overload yields a `VerifyActivityBinding2` whose root comes from `vp5_activity_verify`. And `bind` on a view from that layout returns the binding without a cast error.